The draw and animation setup code in the circle pulse indicator is cluttered with explicit casts on plain int and float arithmetic. These casts add nothing but noise, and they make the drawing maths, such as the radius, the row start and the per-circle offset, hard to read and review. I want that code tidied so the arithmetic reads cleanly. The drawn output and the animation timing must stay exactly the same.

Today `draw` computes `radius` from the smaller of `getWidth()` and `getHeight()`, each cast to float first. It computes `startX` and `centerY` by dividing the int size by 2 and then casting the quotient to float. Each `canvas.translate` call casts `index` to float, and the animator setup casts `delays[index]` to long for `setStartDelay`. Java already widens every one of these in the same place: int into float arithmetic once a float literal such as `40.0F`, `2.0F` or `4.0F` appears, and int or long into the long parameter. So the casts can go without changing any value. The one spot I check carefully is `getWidth() / 2` and `getHeight() / 2`. Dropping the outer cast still leaves integer division followed by widening, so odd sizes truncate exactly as before. Whether that truncation is right is a separate question from this cleanup. For `Math.min`, taking the min of the two ints and then widening gives the same float as widening first, for any realistic view size.

The delay cast only compiles away if `delays` holds ints or longs. I still need to check its declaration, because a float or double array would break once the cast is removed. Nothing else in the file needs to change. A test should render at, for example, 200x200 and confirm the radius is still about 13.3, as the comment says. It should check that circle positions match for an odd width, and that each animator keeps its configured start delay.